When the sync tool unpacks a jar into the install folder, it writes every entry at ROOTDIR plus the entry's name, even when that name steps up into a parent folder with "..". A user jar can therefore put files outside the install folder. Entries that would land outside ROOTDIR should be skipped, while ordinary entries keep unpacking as they do today.

In CSync the unpack loop skips entries whose size is zero or less. It then takes ze.getName() and builds the target as InetC.ROOTDIR plus that name, turning backslashes into slashes. Nothing checks the name itself, so an entry like "../up.dat" resolves one level above ROOTDIR. I want to drop such entries right after the name is read, before it is logged or written. I could canonicalize the target path and compare prefixes, but a check on the name is simpler and fits the string handling already in this loop. I turn backslashes into slashes, wrap the name in slashes, and skip it if "/../" appears. This catches a ".." segment at the start, in the middle or at the end, and with either separator. Names that only contain dots, such as "a..b", still unpack.

The test in CLiMainTest should cover this through the real update path. I configure Inst with a user jar, "myjar=myuser.jar", and put it in the site folder. It holds "../up.dat" and "my.dat". After the first start, my.dat must exist in the install dir. up.dat must not exist in in.tmp, which is probably the dir's parent. The existing checks on the tool and module classes must still pass.